When the system recreates the screen while the reply-comment or report-comment dialog is open, restoring the dialog fails because its data exists only in the constructor. The app should survive recreation, and a dialog that comes back without its data should simply close.

ReplyCommentBottomDialog takes the comment, position, commentId and reports as required constructor parameters. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. The data is never saved into arguments, so even a restored instance would have nothing to show. Moving everything into a Bundle would mean making the comment and reports parcelable. That is a larger change for a transient dialog. So I give every parameter a default, which yields a no-arg constructor, and in viewHandler I bind a non-null local comment or dismiss when it is null.

ReportCommentDialog has the same problem. Its callback cannot be parcelled at all, so it also needs defaults. Its list defaults to empty rather than null, so I cannot null-check it. Instead I dismiss whenever savedInstanceState is non-null. The sibling kids-chooser dialog already closes when it is recreated with no kids to offer. A test should open the chooser, recreate the activity, wait for the dialog to disappear, and then confirm that the normal flow still works on the recreated screen.